When the system cancels a touch gesture on the video view, for example because a parent takes over the gesture, the fingers stay pressed in the remote session. Also, the view's SurfaceTexture is never released after it is destroyed. Cancelled touches should lift every finger, and destroyed surfaces should be freed.

The touch handler in VideoTextureView forwards down, move, and pointer-up events to JniUtil. ACTION_CANCEL currently lands in the empty else branch, so each finger that was down never gets a matching tapMultiFingersUp and stays stuck on the native side. On cancel I want to call scheduleRender and then, for every pointer in touchEvent.pointerCount, call tapMultiFingersUp with that pointer's coordinates and getPointerId. This mirrors the existing pointer-up handling and does not invent a new native call. A test should pin down that a cancel with several active pointers sends one up per pointer id.

onSurfaceTextureDestroyed releases mSurface and then returns false. The comment says this means the class takes ownership, but nothing here ever releases the SurfaceTexture itself, so it probably leaks. Returning true lets TextureView release it. I'll change the return value and reword the comment to match. I still need to check that nothing else keeps using that texture after it is destroyed.